On the short stories screen, once a second page of stories has loaded, the fragment stops tracking everything already shown. Its story list field holds only the newest page. Going back from a story opened by the read button, or anything else that uses that list, can then show or pick the wrong stories. Back should show every story loaded so far, in order, starting with the first.

In SSSFragment's response callback, `storyModelList` is set to `response.body()`. That list is handed to `storiesAdapter.addData`, and `isMore` is set when the page has at least 20 items. The old comment says the field no longer refers to the adapter's list after this. So after a second page the field holds only that page, while the adapter holds all of them. Code that rebuilds the screen from the field, probably the adapter set up again when coming back from a story, would then show only the last page. I could change every reader to ask the adapter instead. Pointing the field back at the adapter's list after `addData` is simpler: every existing reader then sees all the stories. To do that, `StoriesAdapter` needs a `getData()` that returns its list. Because the field and adapter then share one list, a removal made through the adapter also shows up in the field, which fits the delete flow.

The current test only sees the 3 seeded stories, so paging never runs and its item-count check after back cannot catch this. I'll seed 20 more rows so the first page is full. Scrolling to position 19 then loads the second page, for 23 rows. After back, the test should expect all 23 rows with "The Monkey and the Crocodile" first. The delete at the end stays as it is.